Across the app, views are fetched with explicit casts on findViewById, for example (ImageView) and (WheelPicker). These casts are redundant now that findViewById infers its type. They add noise and trigger IDE/lint warnings. The casts should go everywhere without changing behaviour.

In this activity, langIMG is assigned from findViewById(R.id.img_lang) with an ImageView cast, and wheelPicker from R.id.rand with a WheelPicker cast. The generic findViewById already returns the type of the field it is assigned to, so both casts do nothing except add clutter and raise "redundant cast" warnings. I'm dropping just the casts. The field types stay as they are, so inference still resolves to ImageView and WheelPicker. Behaviour doesn't change: a mismatched view type still fails at runtime, now through the inferred cast. I'm leaving the ordering comment on arrayList and the setGlow call alone.

The same cleanup belongs in the adapters and fragments, such as reedem_adpter, NotificationAdpter, reqeustedUC, IDPubgSetting and redeem. In redeem I also shorten the fully qualified com.melrinia.pubgrecharge.R references to plain R. There's nothing new to test. A build plus a launch of each screen should be enough to confirm the views still bind.